Restoring a saved camera frame tree fails when one of the saved camera parameters had a value that was null or of a type other than String or number. Those entries are stored with only their id, and restoring them breaks. Restore should skip such entries and still bring back the rest. Parameter encoding failures during save should also be visible, not silently ignored.

When saving, each parameter always gets a child memento with its "oid". A "type" and "value" are written only for a String, a Float or another Number; anything else, null included, gets just the oid. On restore, the loop switches directly on entry.getString("type"). For those oid-only entries that returns null, and a switch on a null String throws a NullPointerException, so the whole restore aborts. The save side also catches ParameterEncodingException and does nothing, which hides real failures.

I could make save write a marker type for null or unknown values. But mementos already saved this way have no type, so restore has to cope with a missing type either way. The simplest fix is to read the type once, skip the entry when it is null, and otherwise switch as before. The remaining entries still go into the LinkedHashMap in their saved order. I'll update the save-side comment to say such values are written without a type or value, and print the stack trace in the catch instead of swallowing it. A test should save a mix of a String, a Float, an Integer, a null and an unsupported object, restore them, and check that only the typed ones come back, in order, with no exception.